In the column setup inside FindingDetailContent, the local that holds the current composition locals is named mCurrentCompositionLocalMap. That name reads like a field rather than a local and does not say what it is for. Sibling composables are being moved to consistent, descriptive local names, and this spot should match them so the layout code reads the same everywhere. Behaviour must stay exactly as it is.

Right now the column block in FindingDetailContent's invoke reads the composer's current CompositionLocalMap into mCurrentCompositionLocalMap. It then passes that value to Updater.set with ComposeUiNode.SetResolvedCompositionLocals, next to columnPolicy and columnModifier. The "m" prefix suggests a member field, which this is not, and it clashes with the column-prefixed names around it. I'm renaming it to columnLocals. Other composables are settling on that same name for the same role, for example in the column setups of ScreenContentLambda and SafetyContent, so a reader can spot the pattern at a glance.

This is purely a local rename. The getCurrentCompositionLocalMap call, the order of the Updater.set calls and the compound-key check all stay as they are. I only need to change the declaration and its single use in the SetResolvedCompositionLocals call, and confirm no other reference to the old name is left in the method. No test should need to change. Existing rendering of the finding detail column should behave identically, and a compile plus the current UI checks are enough to confirm that.